In the Monster class, the death branches that stamp tile value 30 into Game.tileMap for monster types 35, 36 and 37 use local variables with long, misleading names: havestar_downTileY, havestar_downTileX and numbered copies of them. They read like a reference to some other feature and say nothing about what is stored, which is the monster's tile row and column. Anyone maintaining this code has to decode them first. The names should state plainly that they hold the tile coordinates for each case. Behaviour must not change at all.

Right now, cases 35, 36 and 37 of the switch each work out the monster's tile position the same way. They divide posY >> 7 and posX >> 7 by 24. Then they write 30 into a fixed pattern of cells in Game.tileMap. Case 35 fills a two-column block above the monster, using rows -1 to -3 and columns 0 and -1. Case 36 fills rows +1 down to -2 in columns 0 and +1. Case 37 fills a single column, rows -1 to -3. After the switch, every path calls setState((byte) - 2).

The problem is the names only. havestar_downTileY and havestar_downTileX, with the suffixes 2 and 3 for the later cases, hint at a "havestar down" concept. Nothing nearby explains it. The values are just the row and column of the monster's own tile. The trailing digits only exist so the locals don't clash within the one switch block. A reader could easily mistake those numbers for meaningful indices.

I'll rename them tileY35/tileX35, tileY36/tileX36 and tileY37/tileX37, keyed to the case label. That keeps the names distinct across the shared switch scope and ties each pair to its case, so no separate suffix scheme is needed. I did think about hoisting one tileY/tileX pair above the switch, since all three cases compute the same expression. That would change where the computation runs: it would also run for cases that never use it, and it would split the arithmetic from the writes. Wrapping each case in braces so they could all use plain tileY/tileX is another option. It adds structural noise to a pure rename, though, and the case-suffixed names already read clearly. So I'm keeping the edit as narrow as possible.

Every expression must stay exactly the same. That means the shift, the divide by 24, each row and column offset, the value 30, the order of the writes, and the break statements. The existing comment above case 35 notes that the offsets assume the monster is not at the map edge. Nothing about that changes. Those indices can still go out of bounds at an edge, just as they do now. I'm not touching that here.

Nothing else should need changing. These are method-local variables, so no other file can refer to them. I'll still search for any stray use of the old names, in case something below the switch in the same method used one. I'll also check that the new names don't clash with any existing local in that method's scope.

Compiling it is the main check. Beyond that, a test that puts a monster of each type 35, 36 and 37 at a known position away from the edges could run the death branch. It would then check that exactly the expected cells of Game.tileMap turn to 30. That test should pass both before and after the rename.